The TextView in the Game and P2Begin screens that shows the round's letter is called `testLetter`. That reads like a leftover test hook, not the on-screen letter display. Tests reach this public field directly, so it should get a descriptive name that says what it holds, and it should match across both activities.

Right now Game keeps a public `testLetter` field bound to `R.id.textView`. It fills that field with the random letter built from `ranInt`. P2Begin has a field with the same name and fills it from the "message" intent extra. The name says "test", but the field is really the letter display the player sees, and GameTest and P2BeginTest read it to check the letter. I'll rename it to `textViewLetter`. That fits the `textViewTime` naming already used next to it. I'm keeping the field public because both test classes access it directly, and making it private with a getter would change more than I need to.

Nothing changes in behaviour. The view id, the cast, and the `setText` calls all stay the same. Every use has to move at once or the build breaks: the declarations and uses in Game and P2Begin, plus the assertions in GameTest and P2BeginTest. That includes the check that the "message" extra equals the displayed letter. I'll also look for any other reference to `testLetter` in the project. The existing tests already check the letter and the intent hand-off, so they cover this rename once they use the new name.